The message center screen no longer fits the current base activity and adapter APIs that the other cloud screens use. It should keep showing "我的消息" in its title bar and keep routing a message tap to the renew handler.

Right now `initView` sets the title with `this.title = "我的消息"`. That goes through the platform Activity title property, which probably does not reach the custom title bar that `CloudBaseActivity` manages. `initMsgAdapter` also calls `setOnItemSingleClickedListener` with a trailing lambda. The listener on the quick adapter base now looks like a public mutable property, like the one `ActCloudDevices` and `ActCloudPhoneDesk` assign to. If so, the setter call probably no longer resolves. I'll call `setTitle(...)` directly so it clearly targets the base activity's method, matching the queue and launcher screens. I'll also assign `onItemSingleClickedListener` a lambda that still forwards the holder and item to `onRenewClick`.

I still need to check that `AdapterMsg` actually exposes that property. `AdapterCloudPhone` keeps its own private property with setter functions, so the property style is not universal across adapters. The empty mutable list passed to `setNewInstance` stays as it is. A check should confirm two things: the screen opens with "我的消息" in the title bar, and tapping a message reaches `onRenewClick` with the tapped item.